On the duty rota screen, a pull-to-refresh that fails because the network is down leaves stale rows on screen. The error toast does not show the network error message. The next pull for more rows then skips ahead instead of fetching the first page. After a failed refresh, the list should be empty, the toast should read the network error message, and the next load should bring back the first page.

In ZhiBanAnPaiActivity, the header refresh resets pageIndex to 1, clears endPage and empties informations, then calls getDangJianZiXuData(1, 15). The adapter is never told the backing list changed, so the old rows stay visible. When the request fails, the failure branch only completes the footer and toasts informationRequest.info. That is probably null on a network failure, so the real message sits in mErrorInfo. pageIndex also keeps the value of the request that failed. The footer pull probably advances pageIndex before asking, so the next load-more lands past the first page.

I'll call notifyDataSetChanged on djzx_bestBase right after the clear, guarded for null because the adapter may not exist yet. In the failure branch I'll decrement pageIndex and fall back to mErrorInfo when info is null. I prefer stepping back over resetting to 1, because it also lets a failed page in the middle be asked for again. The test should load a second page, stop the portal, refresh, and expect the "网络请求发生异常!" toast with zero rows. It should then restart the portal, pull up, and expect exactly 15 rows.